Every response we send back to calling apps carries a result object whose type is named as if it only ever describes an error, though it equally describes success. Its builder fields are just as misleading: the primary error detail and the host's reply carry names that don't say which is which. Marking a result successful goes through differently named builder calls in different places. I want one clearly named result type with consistent field names and a single way to mark success, so the response code reads honestly. The JSON that calling apps receive must not change.

Right now `DialogUtils` builds results through `buildResult`, `toResult` and `createResultBuilder`, all typed as `ErrorResponse3`. `createResultBuilder` fills `code` and `description` from the `ErrorCode` and puts the given `ErrorResponse4` into `hostError`. In `handleActivityResult`, the error branch (result type ordinal 1) then sets `additionalError` to a separately parsed host error. The success branch calls `markSuccessful()`. Elsewhere, presenters call `success()` on the same builder and `UpdateTerminalKeysController` calls `setDefaults()`. So "this is a successful result" has three spellings, and the primary error payload is called `hostError` while the actual host reply is called `additionalError`. That is backwards from how the code uses them.

The root issue is naming, not behaviour. Since the type wraps both outcomes, I'd rather rename it to a result type, rename the builder fields so the primary error payload is `errorData` and the host reply is `hostResponse`, and settle on `success()` as the one call. I could add a result-named subclass or wrapper and leave the old type in place, but then both names would live on and the builder confusion would stay. A straight rename across every user is cleaner. `LinkedRequest` currently extends `ErrorRequest` just to get a distinct type around this object. It can extend `ResultResponse` directly, which already takes the result in its constructor.

The risk is serialization. `ResultResponse` puts the object under `@SerializedName("result")`, so the outer key stays. Whether the builder's fields reach the JSON under their Java names, or under their own serialized names, still needs a look in the result class itself. If they aren't annotated, renaming `hostError`/`additionalError` would change the wire format, and I'd have to pin the old keys. I also need to confirm that `setDefaults()` and `markSuccessful()` really leave the builder in the same state as `success()` before I collapse them. Otherwise the terminal-keys response could quietly change its code or description.

Beyond this file, every user of the type has to follow. That means `ResultResponse`, `TransactionMessage`, `TransactionPayload2`, `TransactionsResponse`, `LinkedRequest`, the two `sendResult` presenters, `UpdateTerminalKeysController`, and `PrintResultListener`, which goes through `ResponseFactory.createResultBuilder`. The `g51` callback signature in `handleActivityResult` changes its first type argument too. Any other implementers of that callback probably need updating as well.

A test should serialize a successful result and an error result before and after, and assert identical JSON. The error case should have both the primary error and the host reply set. The cancel path in `handleActivityResult` should still yield `ERROR_1` with host code 027 and the message "Операция отменена пользователем". The terminal-keys success response should match what the presenters' `success()` path produces.